The settings graph's "addAccount" page has no standalone route of its own. Its content is written inline in one branch of the settings navigation dispatcher, and its "account connected" step depends on a general-purpose action task that many unrelated screens share. That makes the page hard to build and test on its own, and easy to break when the other settings pages change. I want the add-account page to be its own route, with its own connected handler. Behaviour must stay exactly the same: on connecting, the selected identity is re-read, the back callback runs, and the page is popped. A test should confirm that the accounts page's add button reaches this route.

Today the kind-2 branch of `SettingsNavContent.invoke` does everything inline. It casts the view model to `AccountsViewModel` and checks the scope and entry parameters. It remembers an `ActionTask` of kind 16, keyed on the view model, `onBack` and the `NavController`. It also remembers a `ResumeNavigationTask` of kind 15, keyed on the back-stack entry and the controller. It then calls `ConnectScreens.ConnectScreen` and breaks. Kind 1 already delegates to its own `AccountsRoute`, so the natural move is to do the same for kind 2: return the result of a dedicated route's `invoke`.

I'll move the body into a new `Function4` route class that holds the view model, `onBack` and the `NavController`. It must return `Unit` where the branch used to break. The remember keys and their order stay the same so recomposition behaves as before. I'll keep `ResumeNavigationTask` as it is. Kind 16 of `ActionTask` gets its own `Function0`, which calls `refreshSelectedIdentity`, then `onDone`, then `popBackStack`, in that order, because the old task did the same. Whether kind 16 can then be dropped from `ActionTask` still needs a look at its other callers.

One trap is constructor argument order. `AccountsRoute` takes the view model, controller, then `onBack`, while the new route takes the view model, `onBack`, then the controller. The call site must match. Swapping the two would not compile, since the new route's constructor types them as `Function0` and `NavController`.

For the test, I'll extend the accounts-page test. After the undo step, it scrolls to "Add account", clicks it, and waits for the connect screen's accounts step. Then it asserts that ann@example.org is not present while "Cy" is displayed. That pins down that the button really lands on the graph's "addAccount" route.